The comparator that orders TimeConfig items by keyid is untyped, so callers get unchecked warnings and passing anything other than a TimeConfig fails only at runtime with a cast error. It should be type-checked by the compiler while keeping the same ascending keyid order.

Right now TimeConfigComparator implements the raw Comparator. Its compare method takes two Objects and casts both to TimeConfig before subtracting their keyids. Its documentation warns that both arguments must be TimeConfig, but nothing enforces that. A stray element only shows up as a ClassCastException during a sort. Any call site that hands it to a sort also probably compiles with unchecked warnings. Making the class a Comparator of TimeConfig moves that check to compile time. The casts go away, and the warning in the comment can go too. I keep the constructor that takes a TimeSettingActivity and ignores it, so existing callers construct it the same way. The comparison expression stays exactly as it is, so the ordering does not change.

The call sites also need a look. A raw List that is sorted with this comparator should probably become a List of TimeConfig, or the warnings just move to the caller. A test should sort a few TimeConfig items with mixed keyids and check that they come out smallest keyid first, which is the same order as before.